The paged update listeners, such as the one for discount cards, carry leftover local variables. Here the discount-card page is held in a variable called cashCustomers, typed as a raw List, and the row-count response is unwrapped through two intermediate locals before one count is read. The same pattern repeats in the credit-customer, cash-customer, barcode and customer-currency listeners. It makes the listeners misleading to read and leaves unused imports. I want these listeners tidied up without changing how pages are counted, saved or requested.

On SUCCESS, the discount-card listener reads viewModel.tablesRowsCount, stores the GenResponseObject in oCount and its data in tableRowsCountResponse, then takes getSalesDiscCard() as totalPages. It then pulls the page into a raw List named cashCustomers, which is a copy-paste name that has nothing to do with discount cards. That list goes to a DataSaveTask run inside dataProvider.database.runInTransaction with finish, viewModel.customerCurrencies, totalPages and the id 3. The locals exist only to be passed on once, and the raw List throws away the element type.

I plan to inline both. totalPages will read the count straight from viewModel.tablesRowsCount.getValue().getData(), and response.getData().getDiscountCards() will go directly into the DataSaveTask constructor. Renaming the locals would also work, but each is used exactly once, so inlining is simpler and removes the raw type entirely. Once TabelsRowsCountList and java.util.List are no longer referenced, their imports go. GenResponseObject is still used later in this file, probably for createSuccess, so it stays. I still need to check that DataSaveTask's list parameter accepts the typed list. I will apply the same edit to the sibling listeners so they stay consistent.

Null handling does not change. A missing row-count value or data still throws at the same point as before, and any fix for that is a separate change. A test should confirm that a SUCCESS page still produces a DataSaveTask with the same list, finish flag, total and id. It should also confirm that the finish decision against the sales discount-card count and the start/end paging behave exactly as before.